The vehicle models filter sheet is opened with navigation options taken from the filtervehiclemodels module's own FilterVehicleModelsNavOptions. The navigation handler should use the shared navigation options configuration from app.tags instead, so that this sheet's navigation is configured in the same place the app now keeps it.

In NavigationEventHandler, a FilterVehicleModelsOpen event builds its NavOptions with NavOptionsBuilderKt.navOptions(FilterVehicleModelsNavOptions.INSTANCE) and then navigates to "filterVehicleModelsRoute". The need is to stop depending on that module-specific singleton and point at the shared NavOptionsConfig.instance in app.tags. I swap only that one argument and the import. The route string, the checkNotNullParameter call and the FilterTaskTypesOpen branch, which still uses FilterTaskTypesNavOptions, stay as they are.

I am not touching the task types branch for now, although the same move would probably fit there. Before that, I want to check that NavOptionsConfig.instance sets the same options as the old lambda, such as popUpTo or launchSingleTop, if it had any. I also need to search the project for any other place that still refers to FilterVehicleModelsNavOptions. A test should open the vehicle models sheet twice in a row and confirm that "filterVehicleModelsRoute" is reached and that the back stack looks the same as it did before the swap.